The tests for connecting, the widget and the guest pass still register a shadow that replaces ParcelFileDescriptor.close with a counter. They should close descriptors through Robolectric's own handling and stop using that workaround, so the test setup matches the real close path.

Right now GuestTest, VpnConnectTest and KonorWidgetTest list ShadowTunDescriptor next to ShadowVpnBuilder in @Config. That shadow extends ShadowParcelFileDescriptor and overrides close() to only increment ShadowVpnBuilder.closed. Its comment says the real close needs java.io opened to reflection on JDK 17, which the build does not do. I am removing the shadow and the closed counter, and reset() will no longer zero it. That probably depends on the build now opening java.io, or on the stock shadow closing cleanly. I still need to check that.

Each of the three test classes loses the shadow from its config. GuestTest also loses its import. Anything else that reads ShadowVpnBuilder.closed or registers ShadowTunDescriptor needs a look, because it would stop compiling. I am not keeping a per-close counter. The disconnect tests should instead check the outcome of the real close: the TUN is released and the service stops without a reflection error under the JDK in use.